The check that the bracelet main screen's event button opens the 万步打卡 event detail sits in the shell test class instead of with the other bracelet jobs. It also builds its own bracelet activity when the bracelet suite already clicks that button. Move the check so bracelet behaviour is covered in one place, with no duplicate setup.

Right now the shell test class has braceletTabsEventButtonOpensItsEvent. It builds BraceletMainActivity, clicks nav_top_return_btn, starts SpecialEventDetialActivity from the started intent, and checks that the screen shows "每天走满一万步" and that the nav_title_tv reads "手环万步打卡". The bracelet test class already clicks that same button. It asserts the intent's target class, its "eventid" of "2" and its "from" of 3, but it never launches the detail screen. So two places exercise the same click, and only the shell one checks what the user actually sees.

I'll fold the display assertions into the existing bracelet test. It will build SpecialEventDetialActivity from the intent it already captured, then use shows and its text helper for the title. That needs a static import of JobTestSupport.shows in that file. Then I can drop the shell test entirely, which leaves the intent-extras checks and the displayed text pinned in one test. In the shell file, the imports for TextView and started probably stay in use by neighbouring tests, but that still needs a look.